In JoinInActivity, the local map built in submitRegistration is named paramMap, which reads differently from how request parameters are named elsewhere. It should be renamed so the registration request code reads consistently, with no change to what is sent or how.

Today submitRegistration checks the input with checkRegisterInput. It then fills a HashMap called paramMap with mobile, password, code and a codetype of "1", and passes it to addParams on the request to the reg endpoint, which runs with a JoinInRegisterCallback. The name paramMap probably differs from what the neighbouring request code uses. I'm changing only the name, to params, so the method reads like the others. I'm leaving the logic alone because the keys and values are the contract with the server and must not drift.

The variable is local, so its declaration, the four puts and the addParams argument are the only places to update. Nothing outside the method can refer to it. Some related files may get the same rename, and those still need checking one by one. A test, if any, should pin down that the request carries exactly the same four keys and values, including codetype "1", and still reaches the same callback.